The presenters are moving from Java-style getComponentIdentifier() and getStatisticEventLogger() overrides to Kotlin properties. The favorites presenter should define its component identifier the same way as the others and report it reliably from the moment the presenter is built.

FavoritesPresenter already overrides componentIdentifier as a property, but as a stored val set to COMPONENT_IDENTIFIER. A stored override in a subclass is only assigned after the BasePresenter constructor finishes. If the base class reads componentIdentifier while it is being constructed, for example to set up logging or navigation state, it would probably see null. That still needs a check in BasePresenter. A getter that returns the companion's COMPONENT_IDENTIFIER has no such gap, because the companion value exists before any instance does. It also matches the get() form I use in SplashPresenter, OssLicensesPresenter, AbstinenceCounterPresenter and the others.

I also import lazyGet from the service locator package, probably for resolving dependencies elsewhere in this file. Those call sites still need a look. A test should construct the presenter and assert that componentIdentifier equals COMPONENT_IDENTIFIER, including when the base class reads it.